Screens that send an id to the store and order endpoints encode that id through several differently named helpers, such as ParamUtils.toParam, ParamUtils.encode, ParamUtils.orderSnParam and RequestParams.encodeOrEmpty. The result is inconsistent handling and duplicated utilities. All of them should go through one shared encoding helper, and the status-bar window helper call should be named consistently across screens.

In this activity, onFirstResume passes storeId through ParamUtils.toParam before calling fetchStoreInfo, and setupTransparentStatusBar calls WindowHelper.setTransparentStatusBar. Sibling screens do the same job in other ways. The payment screen already uses RequestParams.encodeOrEmpty, the grouping screen uses ParamUtils.encode, and the receipt screen uses ParamUtils.orderSnParam. Keeping several wrappers that all mean "encode this id, or give empty if it is null" invites drift. I want one canonical helper. The null and empty case matters most: whatever the old toParam did with a null storeId, the shared encodeOrEmpty should probably return an empty string. I need to confirm that before I switch everything over.

I'll swap the import and both calls here. The same swap goes into the other activities and OrderMealActionListener. The window helper call gets renamed to applyTransparentStatusBar to match, and hideKeyboard becomes hideSoftInput where it appears. One doc comment that names ParamUtils.toParam needs updating too. A test should check that encodeOrEmpty returns empty for null and encodes special characters the way the old helpers did, so every request parameter stays unchanged.